Calling Identifier.changeDeviceId() after the device ID has already been read does nothing: it returns the old cached ID and leaves the saved file alone. It should always replace the stored device ID with a fresh one and return it, so callers can reliably reset the device identity.

Today changeDeviceId wraps all of its work in a check that __deviceId is null. That check fits a lazy getter, not a method meant to overwrite. Once getDeviceId or anything else has filled the cache, the method skips the file work and just returns the existing value. So the "change" only happens on a cold start, which defeats its purpose. The fix is to drop that guard so the body always runs. If the installation file exists, it is deleted, rewritten and read back. If not, it is written and read. Either way __deviceId is reassigned. The method stays synchronized, and exceptions still become a RuntimeException.

A test should call getDeviceId first so the cache is filled, then changeDeviceId. It should check that the new value parses as a UUID and differs from the old one. It should also check that getDeviceId and the decrypted file both return the new value. The new test also needs an assertNotEquals import.